The shared click listener that several screens use (world favorite lists, world and group options, settings, emoji categories, sign-in approval, account upgrade, profile customization, boop) reaches straight into other classes' fields and static members. It also calls fragment methods with unclear names such as A0 and F. This ties the listener to those classes' internals and breaks whenever their fields become private. The listener should use each class's public accessors and the standard fragment dialog API, and every click should still do what it does today, so the code stays readable and keeps compiling as those classes are cleaned up.

Today onClick switches on actionType and casts target to the expected type. In case 0 it reads worldFavoriteList and calls getVRCPlusList. Case 1 and the default branch assign optionsFragment, read world, isOwner, isMember, isBlocked, groupId, groupName and iconUrl as raw fields, and show the dialog with A0 on F(). Settings and the upgrade screen log with a tag field. Case 4 reads onClickAction. Case 7 reads addButtonClickListener. Several branches also declare companion or static locals that are never used, such as FavoriteWorldListFragment.companionInstance, EmojiCategoryViewHolder.stableFlags and CustomizationItemViewHolder.initialValue. The trouble is that all of this depends on the target classes' internal layout, and names like A0 and F tell a reader nothing.

My plan is to swap each field read or write for its getter or setter: getWorldFavoriteList, isVRCPlusList, getLogTag, setOptionsFragment and getOptionsFragment, getWorld, isOwner, getGroupId, getMessageClickEvent, getOnAddButtonClicked, and getAnimationDrawable on the emoji. Dialogs get the standard show(manager, tag), and the manager becomes getChildFragmentManager() where F() was used. WorldManager and UserSettings are reached through their INSTANCE objects. The last page name comes from Navigator.INSTANCE.getLastPageName(). The analytics call becomes plain trackEvent(55, map) in place of the trackEvent$default form with its trailing 4. I still need to confirm that this two-argument overload exists and records the same event. The unused companion locals go. The one for SignInApprovalDrawerFragment stays but now points at Companion. I could have added accessors shaped like the old field names, but matching the accessors these classes expose is cleaner, and the sibling listeners need the same treatment anyway.

Case 6 and the upgrade fragment's tag need care. It has no getLogTag to call, so I log with getClass().getSimpleName(). That may change the tag text in the log, which I'm fine with. The order stays the same: return-to-settings is cleared before the restart activity starts and before Runtime.exit(0), since nothing runs after exit.

Case 8 is the one real behavior change. The click currently forces loadingView and errorView to GONE and contentView and emojiPickerView to VISIBLE, running a non-null check before each binding read. I am dropping those toggles and keeping a single binding check. I need to check in BoopFragment that this view state is already handled there. If it isn't, the emoji picker could stay hidden after this click. The rest of the branch still stops the selected emoji's animation before clearing selectedEmoji.

Several edge cases must keep working. In case 0, a null list still does nothing. Name and title still fail their non-null checks before any edit fragment is built. Visibility may still be null, and a null VRC+ flag still becomes false through the comparison with Boolean.TRUE. The edit dialog still goes on the main activity's support fragment manager. In cases 1 and default, each click still replaces the stored options fragment, and the null guards before setArguments and show stay in place. The group bundle keeps the same keys and reflects state at click time.

Other listeners in the package (the secondary, dispatching and action listeners) make the matching move to show, dismiss and getters, and the target classes must expose these accessors. Tests should check the following. Case 0 with a null list shows nothing. Case 1 passes "world" and shows on the child fragment manager. The default case bundle carries isOwnerOfGroup, isMemberOfGroup, isUserBlocked, groupId, groupName and iconUrl. Case 3 sends event 55 with PAGENAME and opens the subscriptions intent. Case 7 invokes the add-button callback. Case 8 stops the animation and clears the selection.